LoadingBinding lets callers set the loading flag but gives no way to read it back. Code that works with the binding has no clean way to ask whether it is currently showing the loading state. It should expose that value as a nullable Boolean, in line with the other binding classes.

LoadingBinding is an abstract ViewDataBinding with static inflate helpers. One of them casts the result of inflateInternal for R.layout.loading. The class holds an isLoading field, but nothing outside a subclass can read it. Sibling bindings such as ButtonsListBinding, ImageListBinding and ToggleBinding are getting nullable getters for their bound variables at the same time, so LoadingBinding should match them.

I will add a plain public getter, getIsLoading, that returns the field as it is. I mark it @Nullable because the variable is never set until someone calls the setter, and callers must treat null as "not set" rather than false. That means importing androidx.annotation.Nullable. I won't add a default value or convert null to false, because that would hide the unset state. Most other bindings in this package read an m-prefixed field, but this one reads plain isLoading. I should check that the field really exists under that name and is protected.

A test should set true, false and null through the generated setter and check that getIsLoading returns each one unchanged. It should also check that a newly inflated binding returns null.